The logged-in test helper builds its own separate UpdaterService instead of going through the driver. The driver knows nothing about that sync run, so tests see a service the app never started. The helper's sync should start the service the way the app does, tracked by the driver like every other service.

Right now `loggedIn()` launches the driver, settles, and then calls `Robolectric.buildService(UpdaterService::class.java).create().startCommand(0, 1)` directly. That gives a standalone service outside anything the AppDriver tracks. The driver now keeps a `services` map with one running instance per service, and StartTabsTest already reads the UpdaterService from `driver.services` instead of building its own. So the helper should do the same: hand an Intent for UpdaterService to the driver, through `d.startService(Intent(d.app, UpdaterService::class.java))`, and let it create or reuse the instance. Using the application context matches how the app itself starts the sync.

I still need to check that `startService` on the driver really reuses an existing instance rather than creating a second one. That matters because the process start may already have launched UpdaterService. Once the direct call is gone, the `Robolectric` import in this file is unused and goes too. The wait for `getTokenPairs()` to become non-empty stays as it is, so that is the test that pins down that the sync still fills the store.